ShellLottieView does not line up with the LottieAnimationView API we build against. It overrides members named f() and c(), attaches its listeners through an unclear h.b field, and reads its XML attributes from a Styleables holder instead of the app's own styleable resources. Because of this, the loading view and the primary and secondary buttons cannot start and stop the animation through Lottie's normal playAnimation() and cancelAnimation() calls. I want the view to hook into those standard calls and read its attributes from the app's resources. The intro-then-loop behaviour, the reset on detach and the Espresso skip should all stay as they are.

Right now ShellLottieView plays through a final override of f(). When Espresso is on the classpath it skips everything. Otherwise it adds an update listener that sets the min frame to startLoopFrame once the frame passes it, but only when repeatCount isn't 0. It adds an Animator listener for start and end, then calls super.f(). c() resets the min frame to 0 and progress to 0 before calling super.c(), and onDetachedFromWindow calls c(). Both listeners go through h.b, and the update listener removes itself through h.b as well. Attributes come from Styleables.shellLottieView. None of f, c, h.b or Styleables is clear to me, and they don't match the public surface of LottieAnimationView or our generated R class. The callers reflect that: the buttons call startLoop()/stopLoop() and show(this)/hide(this), and ShellLoadingView calls startLoopAnimation().

The fix is to override the library's real entry points. f() becomes playAnimation(), c() becomes cancelAnimation(), and both super calls follow. The listeners attach through addAnimatorUpdateListener and addAnimatorListener. Inside the update listener, the self-removal uses the view's removeUpdateListener(this), so it still runs once per play. The typed array comes from R.styleable.ShellLottieView. I could add wrapper methods like startLoop/stopLoop on top of the view instead, but that would keep two ways to play. Any caller going straight to playAnimation() would skip the min-frame logic, and cancelAnimation() would skip the reset. Overriding the library methods means every caller gets the intro-then-loop behaviour and the reset.

Some edge cases need care. With loop false, repeatCount is 0, so the update listener never moves the min frame and the intro plays once. The reset has to happen before super.cancelAnimation() so the next play starts from frame 0, and detaching still goes through it. I still need to check that R.styleable.ShellLottieView declares its attributes in the order the constructor reads them by index.

The callers change too. ShellLoadingView uses setMaxFrame, overrides startLoopFrame as a property, reads R.styleable.ShellLoadingView, and calls playAnimation(). The buttons call playAnimation() and cancelAnimation(), use the receiver-style show()/hide(), and read their own R.styleable entries. The slider and banner move off the Styleables holder in the same way. Tests should cover these points:
- Under a looping repeat count, playAnimation() sets the min frame to startLoopFrame once the frame passes it, and only once per call.
- cancelAnimation() leaves min frame 0 and progress 0.
- Detaching triggers that reset.
- With Espresso on the classpath, no listeners are added and playback never starts.